The shop and order screens use the project's shared constants and utility classes. Those shared names have been renamed project-wide, and this block still refers to the old ones, so it no longer builds against the updated shared code. The price-format constant and the countdown block's entry point are both affected. This block should use the current names while keeping prices, suggested prices, order prices and the special-sale countdown behaving as they do now.

This block formats three prices with a DecimalFormat built from AppConstants.priceFormatPattern: the product price, the suggested price and the order-list price. Each is cast to float first. For special-sales products, when the countdown block is not yet bound, it calls cancelCountdown and then startCountdown(product). The shared AppConstants now exposes the pattern as FORMAT_PRICE. Sibling adapters and blocks such as ShopCarAdapter, ShelfGoodsAdapter, ProductNowBuyBlock and ShopCarListViewBlock are switching to that name in the same sweep, so this file has to follow or it will not compile. The countdown entry point appears to move to bindData(product), which matches the UiBlockContent style of binding data. I probably still need to confirm that bindData on the countdown block really starts the timer the way startCountdown did, because the cancel-then-start guarantee described in the comment depends on it.

I am keeping this to a plain rename. I am not changing the float casts or the string comparison of formatted prices, since the comment above them says values that round to the same text count as equal. The isBound guard and the cancelCountdown call stay as they are. A check should confirm that a special-sales product still shows one running countdown, that a second bind while bound starts none, and that all three price strings render exactly as before.